The reminder-scheduling code in HomeActivity sets the hour, minute and second on a Calendar using raw integers (11, 12, 13). Readers have to know Calendar's internal field numbering to see what is being set. It should use readable field names with identical behaviour.

The scheduling routine builds futureCal by adding intervalMs, cast to long, to the current time. It then sets the hour to the given value and zeroes minute and second through futureCal.set with literal field indices 11, 12 and 13. In java.util.Calendar those ints are HOUR_OF_DAY, MINUTE and SECOND. That is easy to get wrong, because 10 is HOUR (the 12-hour field), so anyone maintaining this has to look the numbers up to know the alarm uses a 24-hour hour.

I want the named constants Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. They compile to the same values, so the alarm time stays the same; only readability changes. I'm leaving milliseconds alone, since the current code doesn't reset them either. The Calendar import probably needs checking. A test could fix a clock and an hour, then check that the computed trigger time lands on that hour in 24-hour form with minute and second at zero.